In the search tests, the test checking that a person without a first name is listed by their last name builds its own Facebook login by hand. That login call copies the sign-in logic the shared helper already has, so the two can drift apart. The test should create its nameless user through the same shared path as the others, keeping the test short and consistent.

Right now `signInAsNewUser(firstName)` signs in as Ann, generates an id from `System.nanoTime()`, and calls `loginFacebook` with a profile whose `last_name` is always "Moss". It then waits until `me()` is non-null. `aPersonWithoutAFirstNameIsListedByTheLastName` needs an empty first name and a random last name token, so it repeats the whole login call inline with its own id variable. It also skips the `waitUntil(() -> me() != null)` step the helper has. The duplication exists only because the helper hard-codes the last name.

I'll overload the helper with a two-argument version, `signInAsNewUser(firstName, lastName)`, that puts the given last name into the profile JSON. The one-argument version delegates with "Moss", so existing callers behave as before. The test then becomes `signInAsNewUser("", token)`. An empty first name just produces `"first_name":""`, as the inline code did before. The token is built from "zq" plus digits and needs no JSON escaping. As a side effect, the test now also waits for `me()` before calling `signInAnn()`, which should make it steadier. The test itself still checks that searching for the token finds the person by last name.